In the home page fragment, several local variables and parameters have names that hide what they hold. The call-prompt callbacks name their argument Company_id, although it probably carries a phone number. The city-swap handler uses string1 and string2. The search handler uses tag and intent1. The error override takes a parameter called ben. The search activity's call callback has the same kind of vague argument name. This makes the code hard to read and easy to misuse. I want these renamed to descriptive names without any change in behaviour, so that later work on these handlers is safer.

The fragment registers a PW_PromptNew.send_notify callback in two places. Each one overrides call with a String parameter named Company_id, and neither body uses that parameter; both only start mCallingStateListener. Search_ActivityNew registers the same callback with the parameter named stringcall. These callbacks sit next to call-state listening, so the argument is probably the dialled phone number, and naming it phone in all three places makes that clear. I should still check where PW_PromptNew invokes call to confirm what it passes. Renaming an overriding method's parameter cannot affect dispatch, because Java matches overrides on the parameter types only.

The Img_exchange branch reads both city fields into string1 and string2 and writes each one back into the other field. I will name the locals after the field each was read from, evDeliveryCity and evReceivingCity. Then the crossed setText calls visibly swap the two values, and nobody has to trace which string came from where.

The Txt_search branch builds an Intent called intent1 and stores the receiving city in a local called tag. I will rename these to intent and receivingCity. Before doing that I need to check the rest of onClick for another local named intent, because a duplicate name in the same method scope would not compile. The extra keys "type", "data", "data1", "data2" and "data3" and their values stay exactly the same, so Search_ActivityNew receives the same payload.

The error override's parameter becomes error. It is only forwarded to super.error and then the method dismisses tipDialog, so the rename stays local, and the parameter name does not clash with the method name. Nothing outside these methods depends on local or parameter names. No test can tell the two versions apart, so the real checks are a clean compile and manual confirmation of three things: the call prompt still starts the listener, the swap still exchanges the cities, and the search screen still opens with the same extras.